The object code tests and sets state bits with bare numbers such as 16, 8 and 8192, and comments have to explain what each one means. The money pickup should use the named object flags so its visible, logic and dead handling reads clearly and matches the rest of the object classes.

In XMoney, pickup clears bit 16 before switching to state 3. When the absorb animation ends, the object clears 16 and 8 and sets 8192, which the nearby comment spells out in numbers. The same three-step retirement appears in Goods, XStudy, XParticle and XDinosuar, and those classes are moving to FL_VISIBLE, FL_DO_LOGIC and FL_DEAD. The names probably live on XObject, since Goods and the others use them unqualified. I should check that XMoney inherits them through Goods and that each one has the same value as the literal it replaces, so that behavior does not change.

I am keeping the call order and the setState((short)3) literal exactly as they are. This is a naming pass, not a refactor into a shared die helper. Goods already has doDie, but using it would change the structure of this method. The stale comment that still quotes the numbers needs rewording. A test only has to show that a collected coin ends up invisible, inactive and dead, the same as before.